The parceling code for TimeSheetEntryVM is hard to follow. The loops that write the punch and break lists use the same throwaway loop name, and the reader stores both list lengths in a local with a generic name. A reader has to work out from context which list is being handled. I would like these names to say what they hold, so the write and read paths are easier to check against each other. The parcel format and the behaviour must stay exactly as they are.

Today writeToParcel handles two optional lists. Each is written as a presence flag, then a count, then the entries. Punches are written inline through their own writeToParcel, and breaks go through writeParcelable. Both loops name the element `ti`. On the read side the constructor reads the flag and then the count into `readInt` for both lists. For punches it fills an ArrayList<PunchVM> using PunchVM.CREATOR. For breaks it fills an ArrayList<ShiftBreakDM?> using readParcelable with the class loader. Nothing is wrong with how it behaves. But `ti` and `readInt` carry no meaning, and `readInt` reads like the Parcel method it comes from. That makes it harder to confirm that each read mirrors its write.

I'll rename the loop variables to `punch` and `shiftBreak`, and the counts to `punchCount` and `breakCount`. I'm keeping it to local names only. I'm not going to restructure the paired flag and count logic into a helper, even though the two blocks are similar. They differ on purpose: one is inline CREATOR serialization and the other stores class names. Merging them would risk changing the wire format. The existing comments about that difference stay as they are.

The order of writes and reads, the flag values and the nullable break list cast stay untouched, so existing parcels remain compatible. `break` can't be used as a name because it is a keyword, which is why I'm using `shiftBreak`. A round-trip test is still worth having. It should parcel an entry with null lists, with empty lists and with several punches and breaks, unparcel it, and check that the result equals the original.